The Dagger factory that supplies GroupProductIPClienteRepository2 is written against AppComponent. It stores the instance and calls provideGroupProductIPClienteSource on it. But the provides method lives on the module, and the other hand-written factories (brand, bees, marketplace, context, service adapter) are being moved to take AppModule. This factory should follow them and also import the repository type from its current package, app.repository. Until it does, it will not line up with how the graph is wired, and probably will not compile once the other factories switch.

Today PlusServiceHandlerFactory keeps a public final AppComponent field. It takes an AppComponent in its constructor, in create, and in the static provide method. Through that instance it calls provideGroupProductIPClienteSource with the AxPicServiceDPlus, ResponseParser and GroupProductIPClienteDao values, and wraps the result in Preconditions.checkNotNullFromProvides. It imports GroupProductIPClienteRepository2 from a package named groupproduct. In Dagger's design, a factory for an @Provides method holds the module that declares it, not the component. Calling a provides method on the component type is the mismatch. The import also points at a package I'm moving away from in favour of app.repository.

The fix is a narrow type change. The field, the constructor parameter, create's parameter and provide's first parameter all become AppModule. The import switches to app.repository.GroupProductIPClienteRepository2. Nothing else needs to move. The provider fields, argument order and null check stay exactly as they are. I keep the field name "component" even though it now holds a module. Renaming it would touch callers that read the public field, and the sibling factories (BrandFactory, BeesFactory, AppContextFactory) keep their "component" names too. That name cleanup can come later in one pass.

I could add an overload that accepts both types, or keep AppComponent and forward to a module from inside it. Either would leave two ways to build the same binding, and the rest of the factory set is switching wholesale. Matching them keeps the generated-style code uniform.

I still need to check that AppModule actually declares provideGroupProductIPClienteSource with this exact parameter list and return type. I also need to check that the repository class really lives in app.repository now and that no stale copy remains under groupproduct. Whatever constructs this factory, probably the component implementation, has to pass the module instance now. Other users of the groupproduct import may need the same update. A test should build the factory from a stub AppModule and check that get() and provide() return what provideGroupProductIPClienteSource returned. It should also confirm that a null from that method still ends in a NullPointerException through checkNotNullFromProvides.